Groups (topics) cannot be stored in the SDK's local database today. Because of this, the group list, the state of a single group and whether the user follows it cannot be offered as live, observable data. A follow or unfollow cannot be checked against what is cached either. The database should be able to persist topics and expose them reactively, so that a group repository can serve cached groups, refresh them from the server and keep follow status consistent across screens.

Right now the generated database implementation wires up DAOs lazily, one `lazy { X_Impl(this) }` field per DAO. Examples are `_feedDao` and `_notificationDao`, each returned through an override of the abstract accessor. It also lists every DAO's required type converters. Nothing covers topics. The new group repository needs a `TopicDao` to read `getAllTopics()` as a Flow and to call `replaceAllTopics`. The abstract `OctopusDatabase` is gaining `abstract fun topicDao(): TopicDao`, so the implementation must provide it or it will not compile.

I follow the existing pattern exactly. I add the imports for `TopicDao` and `TopicDao_Impl`, a lazy `_topicDao` field, and a `topicDao()` override returning `_topicDao.value`. I also add a `TopicDao::class to TopicDao_Impl.getRequiredConverters()` entry in the converters map, next to the others. Lazy creation keeps the DAO from being built until the repository first asks for it, which matches how the other DAOs behave.

The DAO writes `sectionIds` through `Converters.fromStringList`, so that converter has to exist alongside `toStringList`. The `topics` table itself has to be part of the schema. I still need to confirm that `TopicEntity` is registered in the database's entity list and that the create-table SQL in the open delegate matches the insert query's columns. The identity hash is derived from `DATABASE_VERSION`, so adding a table probably means bumping that version. A test should pin down that `topicDao()` returns the same instance on repeated calls. It should also check that an insert followed by a read of `getAllTopics()` round-trips every column, including the nullable custom action fields.